When the user settings screen cannot reach the server, or the server sends back something unexpected, the screen fails silently or crashes instead of saying so. It should tell the user it could not connect and show the "not found" state in place of the users table. Database cursors opened while reading settings should also be released.

Right now, when reading the HTTP response throws an IOException, the catch block is empty, so the method returns whatever partial text it has gathered in result. The parsing code reads the "result" array with optJSONArray. On a bad or missing key that returns null, and jsonMainNode.length() then throws a NullPointerException that the catch for JSONException does not catch. That catch is empty anyway, so a JSON failure leaves the table as it was with no feedback. I'll return an empty StringBuilder on IOException so a half-read body is never parsed. Building a JSONObject from an empty string throws JSONException. Switching to getJSONArray means a missing "result" also throws JSONException. That way every failure, network or malformed, ends up in one handler. There I show txt_notfound, hide table_users and show an "Unable to Connect" toast. This is simpler than adding null checks at each step.

Separately, the two methods that loop over a Cursor c close db2 but never close the cursor. I'll call c.close() before db2.close() in both. A test should feed an empty body, a malformed body and a body without "result", and check that the not-found view is visible and the table is gone each time.